On the calendar screen and several other fragments, pressing Back opens the main screen twice, once when the key goes down and again when it comes up. Every other key, volume included, gets swallowed as well. Back should open the main screen exactly once, and all other keys should reach the system normally.

Right now the root view's OnKeyListener in CalandarFragment checks only keyCode == KEYCODE_BACK and then starts MainActivity. The listener is called for both ACTION_DOWN and ACTION_UP, so a single press probably fires startActivity twice. The listener also returns true unconditionally, which means it consumes every key that reaches the view, so volume keys and the rest never get to the system. The fix is to start MainActivity only when the action is ACTION_UP. The return value should be keyCode == KEYCODE_BACK. That keeps both Back events consumed, so the fragment isn't popped on the down event, and lets every other key fall through.

I'd rather not handle ACTION_DOWN, because the press might be cancelled, and consuming both halves keeps the default Back handling out of the way. The same pattern is copied into RequestTimeOffFragment, CheckBalanceFragment, EmployeeRequestFragment, EmployeeRequestTimeAttFragment and MyRequestFragment, so each of those gets the identical change. Tests should press Back once and assert exactly one started intent, pointing at MainActivity. They should also assert that a volume-down press is reported as unhandled.